HttpFetcher.loadImage copies the HTTP connection into a separate InputConnection variable just to open its input stream. This extra alias and its import make the method harder to read for no benefit. The input stream should come straight from the connection, with behaviour unchanged.

In loadImage I get an HttpConnection from openConnection(url) by looking up "httpConnection". I then assign it to openInputConn, declared as an InputConnection, and call openInputStream() on that. HttpConnection already provides openInputStream(), so the second variable gives no extra abilities. It is just the same object under a narrower type. It also requires the javax.microedition.io.InputConnection import, which nothing else in the file probably uses, though that needs a check before I drop the import.

I will call _connection.openInputStream() directly and remove both the openInputConn declaration and the import. I should check that openInputConn is not referenced later in the method, for example in a finally block that closes it. If it were, the cleanup would have to use _connection or _dataInputStream instead. The stream is opened on the same object as before, so the byte-by-byte buffering into the ByteArrayOutputStream and the image creation stay the same. The compiler is the main guard. A test would only need to confirm that loading an image from a URL still returns a non-null Image.